The exerciser repository is being reorganised so that its live data is exposed as the current exerciser rather than an auth state. The unit and age helpers still reach it the old way. They need to read the logged-in exerciser from the reorganised repository, so the app builds and keeps reporting the right units and age.

Today `getCurrentUnits` and `getExerciserAge` both go through `ExerciserRepository.getInstance().getCurrentExerciser().getValue()`. The repository's public `MediatorLiveData<Exerciser>` field is now called `currentExerciser`. Its source is fed from `authService.getCurrentExerciserData()`, and a null map sets the value to null. I'll read that field's `getValue()` directly in both helpers. This matches how the repository now exposes its state, and it saves me from keeping or re-adding a getter. Whether `getCurrentExerciser()` still exists, and who else calls it, needs a look across the project.

The behaviour should stay the same. A null exerciser still makes `getCurrentUnits` return UNSPECIFIED. `getExerciserAge` still requires an exerciser and throws on null, as its doc says.

One caveat: the mediator only forwards updates while it has active observers. So `getValue()` can probably be stale or null if nothing is observing it. That was already true before and is not something I'm changing here.

Tests should pin down three things. With no exerciser, units are UNSPECIFIED. After a value is set, the exerciser's current unit comes back. The age is the difference in epoch days divided by 365.